In the category grid, the span lookup decides that an item fills the whole row by comparing its view type against a bare 0. Nothing says that 0 means "section header". If the adapter's numbering of view types ever changes, headers quietly stop spanning both columns. The check should state its intent directly and stay correct however the adapter numbers its types.

The GridLayoutManager in CategoryFragment has two columns. Its SpanSizeLookup asks the adapter for getSectionItemViewType(position). It returns 2 when that type equals 0 and 1 otherwise, and a null adapter or null type also gives 1. The comment "View type 0 spans the whole row" does not show that the literal stands for the header type. The coupling is hidden, though, because SectionedRecyclerViewAdapter also defines the numbering. I'll compare against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER and reword the comment to speak of section headers.

I should check that the constant really is 0, so behaviour stays identical. I also want to confirm that no other view type, such as a footer, was meant to span the row through the old literal. The null fallback to one column stays as it is. A test should assert that header positions return span 2, item positions return 1, and a detached adapter returns 1.